The password edit screen under settings is typed against a binding class whose name does not match its layout, fragment_settings_edit_profile_password. The fragment should use the binding that corresponds to that layout, so it builds and lines up with the other settings screens being renamed the same way.

SettingsEditProfilePasswordFragment extends EventBaseFragment with SettingsEditProfileViewModel and SettingsEditProfilePasswordBinding, and it passes R.layout.fragment_settings_edit_profile_password as its layoutId. The binding name leaves out the "Fragment" prefix that the layout name carries. Across the settings screens (name, role, pin code, units, shortcut list, search events), bindings are being moved to names that follow their layouts. A FragmentSettingsEditProfilePasswordBinding class exists in app.databinding and extends PlainBinding. So the old name probably stops resolving once these bindings are renamed.

The fix is small. I change the import and the second type argument to FragmentSettingsEditProfilePasswordBinding. The layout id and the view model stay as they are. I could keep the old class under an alias instead, but that would leave this screen inconsistent with its siblings. I still need to check whether anything else in this fragment, or other code, refers to the old binding type by name. A test or compile check should confirm the fragment builds and inflates its password layout.